The expandable list's indicator width is still computed from the adapter's old "indicator offset" accessor, which no longer matches the adapter's naming used elsewhere in the project. The width should be the group header height less 6 dp, so the indicator keeps lining up with its header.

Right now `onGlobalLayout` takes `activity.adapter.getIndicatorOffset()` and subtracts `DisplayUtils.dpToPx(resources, 6)`. Its comment describes the value as an offset that the indicator sits 6 dp to the left of. Around the project, helpers are being settled on single names: `dpToPx` replaces `toPixels`, `dpToPixels` and `dp`, and the favourite and dialog-styling calls are renamed too. The adapter's accessor follows the same pattern and should be read as the header height. I switch the call to `getHeaderHeight()` and reword the comment so it says what the number is. The arithmetic stays as it is. The comment's example still holds: 40 px less 12 px is 28 px. I'm not adding a fallback to the old name, because keeping two accessors would defeat the cleanup.

I leave the API-level branch alone. It picks between `setIndicatorBoundsRelative`, which exists only from API 18, and the absolute bounds on older systems. I still need to check whether any other caller of the adapter uses the old accessor name. I also need to check that the header height is already measured when the global layout fires. If it isn't, the width could come out zero or negative, since the 6 dp are subtracted regardless. A test should pin the example: a 40 px header at a density where 6 dp is 12 px must give a width of 28 px.